The browser activity test that checks the "go to download progress" menu item ends with a leftover non-null assertion on a `help` value. That assertion has nothing to do with the behaviour under test. The test should check only that the download progress screen is launched.

In BrowserActivityTest, the test clicks `R.id.action_go_to_download_progress` through `shadowOf(browser).clickMenuItem`. It then checks that the next started activity's component class name equals `DownloadsProgressActivity`. That check is the real point of the test. After it comes `assertNotNull(help)`, which tests something unrelated to the menu click. It is probably a copy-paste leftover from a neighbouring help-menu test. It adds noise, and it could fail or stop compiling for reasons that have nothing to do with download progress navigation.

I will drop that trailing assertion. The intent check on the started activity stays as the test's only claim. With it gone, nothing in the file uses `assertNotNull` any more, so its static import from `org.junit.Assert` should go too to avoid an unused import. The other assertion imports stay. No production code needs to change. Whatever `help` refers to should still get a quick look to confirm nothing else depends on it.